The shop panel's paint routine is hard to follow because its local variable names contradict what they hold. The variable named `y` stores the horizontal position of a tab or grid cell. `x2` stores the vertical position. The outer grid loop counter `x` actually counts rows. The per-cell item field is named `tmpItem`. Anyone adjusting the tab, grid or count/gold layout has to decode this each time, and swapping an axis by mistake is easy. The names should say what they mean, and drawing must stay exactly the same, pixel for pixel.

The paint method declares `int x2; int y; int i;` and reuses them in several places. In the two tab loops, one for category 0 and one for the rest, `y` gets `ChoiceMenu.panelX + this.posX + 2 + i * 34` and is passed as the x argument of `fillRect`, `drawRect` and `drawRegion`. `x2` gets the panelY-based value and goes in as the y argument. The background box before the grid and the 4-by-6 item grid follow the same pattern, and there the outer loop variable `x` runs from 0 to 3 and is multiplied into the vertical offset (`+ x * 24`) and into the list index `(x + this.scrollOffset) * 6 + i`. So `x` is a row, `y` is a horizontal pixel and `x2` is a vertical pixel. The names are simply swapped, and that is the whole problem.

I'll rename by meaning: `y` becomes `cellX`, `x2` becomes `cellY`, and the loop counter `x` becomes `row`. I keep `i` as the column counter because it is also the tab index in the earlier loops, and renaming it would spread the change further. The field `tmpItem` becomes `cellItem`, since it holds the item looked up for the cell being drawn. I have to rename its declaration, the null assignment in the cleanup method, and every read in the grid. Before I finish, I'll search the file for any other reference to `tmpItem`.

I could turn `cellItem` into a local variable, which would probably suit its use better. But the cleanup method nulls it explicitly, and I want this change to be only a renaming with zero behavioural risk, so it stays a field. I also considered giving the post-grid text rows their own variable, but that would mean recomputing the position. That is a separate refactor.

The post-grid code is the trap. After the nested loop ends, `x2` still holds the vertical position of the last drawn row, the one at row 3. The owned-count icon, the count or empty-count text, the gold icon and the gold string are all placed at `x2 + 24 + 4 + ...`. Those reads must become `cellY` and must not be replaced with a recomputed value, or the footer moves. The highlight check `this.page != 0 && x == this.page - 1 - this.scrollOffset && i == this.slot` must compare `row` the same way. The bounds check `this.visibleItems.size() > (row + this.scrollOffset) * 6 + i` must keep its exact strict comparison, and the null fallbacks for `visibleItems` and `itemIds` stay as they are.

The arithmetic is left alone, including the odd-looking `+ 3 + 1 - 1` and the `(i < 3 ? 1 : 0)` nudge on the tab icons, the clip rectangle `cellX + 2, cellY + 2 + 4, 16, 16`, and the sheet thresholds of 18 and 72 that have to match `iconIndexFor`. Only identifiers change. A missed occurrence would fail to compile rather than misdraw, because the old names will no longer exist.

A test should capture the sequence of Graphics calls with their coordinates, in both category 0 and another category, for a few scroll offsets and selected pages. It should include a case where the visible list is shorter than the grid, so some cells get no item. The footer text positions derived from the last row deserve an explicit assertion, and the recorded calls should be identical before and after the rename.